ReceiveData does not compile against the current shared helpers. The error-bit loop iterates over a length typed as a Number, the WebSocket push calls the manager's singleton under an accessor it does not expose, and callers expect the shared ReceiveData instance under an alias that does not exist. The build needs to succeed.

In the error-code decoding, `len` is a Number, and the loop uses it directly as the bound of an `0 until` range, which needs an Int. Converting with `toInt()` is the smallest fix. It keeps the per-byte, per-bit walk and the code i * 8 + b intact, and the length comes from a payload byte count, so truncation is not a concern. For the motion-data push, `WebSocketManager` probably exposes its singleton through `getInstance()` rather than an `instance` property, so the call should go through that. That is the opposite of the direction GlobalData, BlueData and Permis are moving elsewhere, and the manager's declaration still needs a look to confirm it.

Several callers refer to the shared receiver as `default__10`. The OTA file solves the same kind of problem with top-level getters, so I will add a matching one that returns `ReceiveData.instance`. A getter is better than a stored val because it cannot capture the instance before it exists. A test should check that error-bit decoding still turns payload[27] = 0x02 into code 217, "Battery Low".